The pinned-topics dialog does not build together with its helpers. The drag listener for the pinned list, and the follow callback, reach into the dialog for its view binding, item lists and adapters. But the dialog keeps these private, or names them differently from how the helpers refer to them. The helpers also set the pinned state on a topic under a name that no longer matches the topic model. I want the helpers and the dialog to agree, so that the module compiles again. Dragging a topic into the pinned list should then work as intended.

In PinnedDragListener, both drop branches do the same work. If the pinned list already holds five or more topics, they take its last entry, clear its pinned flag and set its order to 5. They remove any older copy of the dropped item by id, mark the dropped item pinned and add it. Then they set the visibility of the "no result" drag view on `fragment.binding2`. The same code already reads `fragment.bottomItems`. On the dialog side, `binding`, `topData` and `bottomData` are private, and there is no `binding2` there. So the helper cannot resolve what it asks for. The pinned flag is written as `pinned`, while the model probably names it `isPinned` now.

I would rather not add a second binding property to the dialog or give the helper its own references. The cleaner fix is to give the dialog one public surface, made of `binding`, `topItems`, `bottomItems`, `topAdapter`, `bottomAdapter` and `gson`, and point every helper at it. So this file switches to `binding` and `isPinned`. FollowCallback gets the same `binding2` to `binding` rename. The dialog drops its private modifiers and renames its lists to match the names the helpers already use. Any other caller of the old names, such as the touch callback that reads the drag positions, still needs a look.

The behaviour itself should stay as it is. A test should check four things. A drop on a full pinned list unpins the last entry and gives it order 5. A dropped duplicate ends up in the list only once. The dropped item comes out pinned. The drag hint is hidden whenever the pinned list is not empty.